The same http/https link regex is duplicated across the comment adapters and the link utility. The copies can drift apart, so a link that one part highlights might not open on click in another. There should be one shared definition of what counts as a link.

Right now `PostSecondCommentAdapter` compiles its own copy of the http/https pattern every time it builds a comment. It runs that copy over content that `TextLinkUtil.linkifyUrls` has already linkified. `linkifyUrls` compiles the same string internally. `PostCommentAdapter` does the same, and `VirtualHomeNewCommentAdapter` compiles its own copy too, running it over the output of `TextLinkUtil.formatText`. Nothing forces these copies to stay identical. If someone adjusts the trailing-character rules in one place, the spans that get styled and the URLs that get opened would no longer line up.

I'll expose one precompiled public static final `Pattern` on `TextLinkUtil` and move its Chinese comment there. `linkifyUrls` and every adapter will match against it. That also stops recompiling on each bind. A compiled `Pattern` can be shared across threads; only the `Matcher` holds state, and each call site still creates its own. The `Pattern` import in this adapter becomes unused, so it goes. The `&amp;` in the character class is probably odd, but I'm keeping the regex text exactly as it is so behaviour doesn't change.

A test should check that the pattern finds the same matches as before. One case is a URL at the very end of the text. Another is a URL followed by a space or punctuation, where the match should end before that character.